The stroke pad handler has no entry points for live drawing input or lasso state updates. Callers that stream a stroke's header and points as they arrive, or that push a lasso selection state, need the handler to accept these directly, without every implementation writing its own forwarding.

Today StrokeHandler only combines BaseView, StrokeConsumer and StrokeActions and declares nothing of its own. Live input and lasso states can reach the pad only through the lower-level consumer calls, so each caller has to know how they map. The mapping is fixed: a live stroke's header starts the stroke being drawn, live points extend it, and a lasso state is a stroke in its own right. StrokePadController's addStroke already handles LassoState, finishing any pending composer before its switch and then, in its LASSO case, dropping the active layer and creating a new one only when isAvailable() holds. So I add default methods on the interface that forward to setHeader, addPoints and addStroke, which probably come from StrokeConsumer. Implementers like StrokePadController get the behaviour for free, and no per-class code can drift.

Because a lasso state goes through addStroke, it also ends a stroke still being composed. An unavailable state leaves no selection. Tests should check that each new call reaches its underlying method with the same argument, and that an unavailable lasso state clears the active layer without creating a new one.